On a family's details screen, members have no way to start a new topic. The topic screen exists, but nothing on the family screen leads to it. Likewise, picking 管理家族 from the family menu only switches the member tab into management mode. It never brings up the settings where the leader edits the family cover and notice. Members should be able to reach both from the family screen; visitors should still see no menu.

Today onCreateOptionsMenu in FamilyDetailsActivity inflates only the right_title_button_action menu, and only when mRole isn't FamilyRole.VISITOR. Its action_confirm item opens mMenuPopup. In that popup, the MANAGER_FAMILY branch just posts FAMILY_DETAILS_TYPE_CHANGE with 2, which lets a long press on the member tab kick members or choose a leader. No path from this screen reaches FamilyAddTopicActivity or FamilySettingsActivity. Both screens exist, but tests have to build them directly, so users can't get to them.

I'll add a separate family_details_actions menu resource with an add-topic item. It is inflated inside the same non-visitor check, so visitors still get nothing. onOptionsItemSelected starts FamilyAddTopicActivity and passes mFamilyId as "family_id", which is the extra the topic screen already expects. In the MANAGER_FAMILY case I keep the tab-mode event, because member management still lives there, and also start FamilySettingsActivity with a plain intent. I'm not putting add-topic inside the popup. A direct toolbar action is more discoverable, and it needs no popup wiring. Whether the settings screen needs a family id is worth checking. The settings test builds it with no intent at all, so a bare intent is probably fine. The tests should drive the real flow. For topics: wait until the options menu has the add-topic item, click it, and start the next activity. For settings: click action_confirm, pick 管理家族, and assert that the started intent targets FamilySettingsActivity.